Requests sent through the connection pool cannot carry extra header fields such as an authorization, and the service point a request uses cannot be reached from the request. Callers need to attach headers per request, have them sent, and read response headers back.

Today PoolRequest holds its address, method, content type and body but no header fields, so the request head that Scheduler builds has the request line, Host, and then the body-related fields. Nothing carries an authorization or any other caller-supplied field. I am giving each request its own NameValueCollection, created with the request and final, so it is never null and an empty one adds nothing to the head. Scheduler then writes each key and value after Host. Keeping the collection on the request, rather than on the shared connection cache, stops one request's credentials from leaking into another request to the same host. The static getStreamHandler accessor is awkwardly named, but it is what the scheduler calls.

I am also exposing getCacheEntry, which looks the request's host up in ConnectionManager. The certificate validator now receives the request instead of a chain and will probably need it. Response headers come from CertificateInfo3.getHeaders, which skips the null-keyed status line. A test should check that added headers appear in order in the head, and that a request with no fields produces the same head as before.